The cash desk's back/cancel handling is tied to the older CashDeskActivityV2 and CashDeskActivity screens. The composite-pay checkout should run on CashDeskActivityV3, and its cancel, back-press and hide-dialog listeners must work against that activity. Otherwise backing out of or cancelling a payment won't reach the screen the cashier is actually using.

Right now CashDeskV2BackCancelClickListener keeps a final CashDeskActivityV2 reference. On click it calls backCancelPayItem with an anonymous CashDeskActivityV2.BackpressCancelPayListener, whose onBackpress posts message 2 with the Boolean result in obj. Its siblings are coupled the same way: the V2 backpress and hide-dialog listeners to V2, and the CashDesk* listeners to CashDeskActivity. BillDetailFragment launches V2 when MyApp.isCompositePay, and TuanGouCouponCancelDialog takes a V2 context. Moving to CashDeskActivityV3 means every one of these references has to point at V3, including the nested BackpressCancelPayListener interface type.

I'm keeping the field name cashDeskActivityV2 so the rest of each class compiles untouched. Renaming it would only add churn. V3 has to expose backCancelPayItem and BackpressCancelPayListener with the same signatures, which I still need to confirm. A test should check that clicking cancel calls backCancelPayItem on V3 and still posts message 2 carrying the success flag.